The background service's startup code registers its login and service-view callbacks through the unclear types `org.a.d_2`, `org.a.f` and `org.a.a_2`. Each is attached with an overloaded method named `a`, so the only way to tell a success handler from a failure or completion handler is the interface type. Yet `Promise` itself comes from `org.jdeferred`. I want these chains written against the JDeferred callback API that the rest of the code means to use, with each handler's role visible by name. Runtime behaviour must not change: what happens on success and failure, and when the wake lock is released.

Today the service logs in with the stored account. On success it asks the update service for the services view, stores circles, places and followers, and logs success. If loading the view fails, it logs the error, calls `TellezaServiceReceiver.completeWakefulIntent(intent)` and broadcasts an action to the receiver. A completion handler on that inner chain also calls `completeWakefulIntent`. If the login itself fails, the outer failure handler completes the wakeful intent and broadcasts to the receiver. Every registration goes through `.a(...)`, and every callback method is also called `a`. The type alone decides whether a handler runs on done, fail or always. That is easy to misread and ties the code to `org.a` types whose origin is unclear, even though `Promise.State` comes from `org.jdeferred`.

I want to switch the imports to `DoneCallback`, `FailCallback` and `AlwaysCallback` from `org.jdeferred`. Registration will use `.done`, `.fail` and `.always`, and the bodies will move into `onDone`, `onFail` and `onAlways`. I could keep the overloaded `a` form and only rename imports, but that keeps the ambiguity. The named methods make the role explicit, and the compiler checks the generic parameters per role.

Handler bodies, generic types (`User`, `ServiceView`, `APIException`) and the order of registration all stay as they are. So the double `completeWakefulIntent` on the inner failure path stays as it is too. I am not touching it here. The same conversion has to happen wherever these `org.a` callbacks are used: `MainActivity`, `PlacesFragment` (which also uses a progress callback, so it needs `ProgressCallback` and `.progress`), `NotificationService` and probably other files. The build probably needs the JDeferred artifact to expose these interfaces, and that still needs a look. A test should drive login success with a successful view load and check that the app stores circles, places and users. It should also cover login failure and view-load failure, checking that the wakeful intent is completed and the receiver gets its broadcast.